Paging in the gift mall list is unreliable. A failed request still moves to the next page, so a retry skips records. The "has more" state is backwards: loading stops after a page that returns data and keeps going after an empty one. Paging should stay on the right page and stop only when records run out.

Inside the serialQueue task, pageIndex is set to newPageIndex before the success check, so a failed or null response still consumes the page. I move that assignment inside the isSuccess branch. A retry then asks for the same page again. hasMore starts as false. Today it only becomes true in the empty-page branch when listCopy already holds items. That is the inverted signal. Instead, hasMore becomes true when the mapped records are non-empty, and stays or is set false when a successful page brings nothing new.

I also assign items = listCopy in the empty-page branch. That way observers get a consistent list even when nothing is added, including a first page that comes back empty. The branch still posts true to loadingLiveData there, as the comment says.

Tests should check that a failed response leaves pageIndex unchanged, that a page with records sets hasMore true and appends to items, and that an empty successful page sets hasMore false, updates items, and posts true.